The UI tests each drive the phone's screen lifecycle by hand. ScanTest keeps its own controllers for Settings and Scan, pausing, stopping, destroying and restarting them step by step. SportSleepTest and ShareTest each carry their own versions of the same bookkeeping. The copies differ slightly, so a screen below a new one is not always handled the way the phone handles it, and every new test needs the same boilerplate again. The tests should share one way of opening, finishing and returning to screens.

ScanTest today builds SettingActivity with Robolectric, clicks the first row of its list and answers the location permission. It takes the started intent and asserts that it targets ScanActivity. It then pauses and stops Settings and builds ScanActivity from that intent. When the scan list is dismissed and Scan is finishing, the test destroys Scan by hand and calls restart, start and resume on Settings. The two fields `settings` and `scan` exist only to support that choreography. SportSleepTest has its own open/destroyFinished helpers, and ShareTest has a different open that pauses the screen below before setting up the new one.

I want ScanTest to use the shared stack now being added to TestSupport, `TestSupport.Screens`. Its `open(intent, type)` checks the target class itself, and it pauses the screen below. Then `openScan` becomes: open Settings, click the row, answer the permission, and open whatever `nextStarted(settings)` returns as ScanActivity. The class check stays inside Screens, so it is not dropped. After the dismissal, `closeFinished()` should destroy the finished Scan and bring Settings back, and `top()` gives the uncovered Settings for the row check. I use the stack rather than a local helper so all three tests share one lifecycle order.

The test still has to pin the same behaviour. Scan is finishing after the dismissal, the device reconnects and links, the first settings row is disabled, and Scan starts nothing further. The ActivityController import drops out of ScanTest. I still need to check whether the Robolectric import is used anywhere else in the file.